An imported GPX track should report the true length of the route, even when the track is made of many closely spaced points. Nothing currently checks the stored distance of an imported track. A track with hundreds of legs of a few metres each could quietly lose metres on every leg through rounding or filtering. We need a guard so such tracks keep their real total.

The existing route tests import GPX files through the route screen and only check that one row appears in `gpxRows()`. None of them reads the `DISTANCE` value. Short legs are where errors add up. If the accumulation rounds each leg to whole metres, converts to a coarser unit before summing, or drops movements below some minimum step, each error is small. Over a hundred legs it becomes visible. I still need to look at how the import service sums leg lengths and confirm it adds unrounded values. If it doesn't, that accumulation is what has to change, not the test.

The test builds a track of 101 points, so 100 legs. Each step moves 0.0000899° of latitude at a fixed longitude, which is about 10 m, for roughly 1000 m in total. A 3 m tolerance absorbs differences in the earth radius used. The points are one second apart, about 36 km/h, so a plausible speed filter shouldn't discard them. The time field splits the index into minutes and seconds so the stamps stay valid past 59. I format with `Locale.ROOT` so the decimal separator is always a dot. The import follows the same clicks as the other tests: tab 3, `rd_import_gpx`, `btn_refresh`, `btn_import`. It then runs the started service and waits for the single row.